The data retriever thread never releases its HTTP connection resources. It leaks them on a protocol error, on an I/O error while fetching or reading, and after a normal read, because the response reader stays open. Every exit path should release these resources so repeated fetches don't pile up open connections.

Right now the run method creates an httpclient, executes the request and reads the body through a reader, rd. If the ClientProtocolException catch fires, it only prints the stack trace and falls through instead of returning, so it continues into code that assumes a response exists. The IOException catches return early but leave the client's connection manager running. On the success path the reader is never closed and the client is never shut down. So every call leaks.

I'll add a shutdown of httpclient.getConnectionManager() before each early return, and give the protocol-error catch its own return. Around the reading block I'll add a finally that closes rd, catching its IOException, and then shuts down the manager. A finally is the right place there because that block can exit through its own catch-and-return or normally. Closing rd before shutdown keeps the stream valid while it closes. One thing I need to confirm is that rd is always assigned by the time the finally runs, so the close cannot throw a NullPointerException. A test should check that the connection manager is shut down on the protocol-error, I/O-error and success paths, and that a protocol error no longer continues into parsing.